Screens across the app hide their loading indicator under different names: AuthActivity and RegisterActivity call one name, while the shared view models are moving to another. Align the activities on a single pairing of show and hide loading, so the shared loading calls read the same everywhere and stay easy to follow.

In AuthActivity, several observers react to a Result. They call showLoading() when the result is Result.Loading and dismissLoading() otherwise. The GoSettingPassword effect also calls dismissLoading() before navigating to reset the password, because the loader from the OTP flow may still be up. The shared view models (SharedViewModel, CoreViewModel) now offer showLoading/hideLoading, and RegisterActivity is moving to hideLoading as well. That leaves dismissLoading as the odd one out. The fix is to rename the call at each site to hideLoading(). The branch conditions stay exactly as they are.

I still need to check that the activity base class, DaggerViewBindingActivity, or whatever helper it uses, actually exposes hideLoading(). Any remaining callers of dismissLoading elsewhere also need a look, so nothing is left pointing at a missing method. A test should pin down two things. The loader must be hidden for every non-Loading result, both success and failure. It must also be hidden before navigating to the reset-password screen.